The task detail fragment used for task type 0 is named TaskDetailFragment2, which says nothing about what it is for and is easily confused with TaskDetailFragment. It should get a descriptive name so readers of the activity can tell which fragment handles standard tasks.

In initData, TaskDetailActivity picks TaskDetailFragment2 when taskBean.getTaskType() is 0 and TaskDetailFragment for every other type. The "2" suffix hides the fact that this is the fragment for standard (type 0) tasks. The fix is a plain rename of the class to StandardTaskDetailFragment. Its behaviour, the argument keys that newInstance puts in the bundle, and the BaseTaskFragment parent all stay as they are. I am not merging the two fragments or switching on type inside a single class. That would be a behavioural change, and this is meant to be about naming only.

Inside the renamed class, every qualified self-reference of the form TaskDetailFragment2.this has to follow, in the startActivity, startActivityForResult and getActivity calls. In the activity, the import, the factory call and the comment must be updated. Other references elsewhere, such as layouts, ProGuard rules or other callers, probably exist and still need a search. A test should check that type 0 still yields the renamed fragment and that other types still yield TaskDetailFragment.